The loading card adapter (the single-row `RecyclerView` adapter driven by `showProgress`) no longer matches the binding class generated for its row layout, so it no longer builds. It should inflate that row again and bind the loading flag so the row shows or hides its progress state. Several sibling adapters and a dialog need the same kind of fix.

Today `LoadingCardAdapter` imports `RecyclerItemLoadingCardBinding` and calls its static `inflate(layoutInflater, parent, false)`. It sets `loading` through Kotlin property syntax and then calls `executePendingBindings()` so a recycled row never shows stale state. The row layout is probably now generating a binding class with a custom name, so the old class name can no longer be resolved.

I'll type the binding against the class the layout now produces and inflate it through `DataBindingUtil.inflate` with `R.layout.recycler_item_loading_card`. That ties the adapter to the layout resource by id rather than to a class name derived from the file name. I still pass `parent` with `attachToRoot` false so the row keeps its layout params and `RecyclerView` attaches it. I'll switch to the explicit `setLoading(showProgress)` setter so the call doesn't rely on a matching getter being generated. The `R` import comes from `com.seldetra.seldetra_belrodex`, which I should confirm is the right namespace for this module.

Nothing else in the adapter changes. It still calls `executePendingBindings()`, `getItemCount` stays 1, and `showProgress` still defaults to true. The view holder's declared binding type has to follow the new class.

A test should inflate the adapter in a parent, bind position 0 with `showProgress` both true and false, and check that the progress view's state follows the flag on a rebind of the same holder.